The test suite has several private copies of the same two helpers. One waits until the app's HTTP requests have gone quiet; the other clicks a list's load-more footer and waits for the answer. The itinerary test's quiet-wait has no upper bound, so a request that never finishes hangs the run instead of moving on. The account, order and itinerary tests each spell out load-more in their own way. The wait and the load-more should each live in one place in the shared test base, with the same time limit everywhere. That way a stuck request cannot stall the suite, and fixes apply to every test at once.

Today `settledRows` in the itinerary test reaches into `HttpUtil`'s private `client` field by reflection and takes the `AsyncHttpClient`'s `ThreadPoolExecutor`. It then idles the main looper every 10 ms until completed tasks have matched the task count for 10 rounds in a row. Nothing bounds that loop, so one request that never completes means it spins forever. `AppTest.stopServer` already has the same reflection and loop, but capped at 300 iterations and needing 5 quiet rounds. Two copies of fragile reflection code have drifted apart, and only one of them is bounded.

I'll pull the loop out of `stopServer` into a protected `settle(int rounds)` on `AppTest` and keep its 300-iteration cap, which is about 3 s of 10 ms sleeps. `stopServer` calls it with 5 and then stops the server, so its behaviour is unchanged. `settledRows` calls it with 10, which keeps its stricter quiet requirement but gains the cap. `settledRows` has to stop being static because `settle` is an instance method. The itinerary test then no longer needs `Field`, `ThreadPoolExecutor`, `AsyncHttpClient` or `HttpUtil` imports. When the cap is hit, `settle` just returns instead of failing. The caller's assertions on the rows then report what was left unsettled.

Load-more gets the same treatment. The itinerary test's private `loadMore(XListView)` and the account test's `loadMore(Activity)` do the same click and wait for `xlistview_footer_progressbar` to become `GONE`. I'll put one `loadMore(View)` on `AppTest` that searches within whatever view it is given. Lists pass themselves, and the account test passes the activity's decor view. Taking a `View` rather than an `XListView` lets both callers share it. The order test's inline copies become calls too. Its last step currently waits for rows to exceed 10. After that step it will wait for the progress bar to hide, and the `assertEquals(11, rows(lv))` that follows still checks the count. `View` needs importing in `AppTest`. I'll also drop the duplicated `StubServer`/`TravelRoutes` imports in the travel test while I'm there.

The existing tests are the check here. The itinerary, account and order load-more paths should pass as before, including the failure-then-success sequences. The `settledRows` result should be unchanged when requests do settle.